On the profile screen, choosing Block or Unblock from the user menu does not show a usable confirmation. Block is routed to a dispatcher branch that reloads a title detail screen instead. Unblock is routed to a branch that writes an "ids" map. Block should ask the user to confirm and then block the profile's user. Unblock should do the same for unblocking. Cancel should only close the dialog.

In CallbackDispatcher, id 24 currently treats its input as a View and calls loadTitle(true) on a TitleDetailFragment. In ActionHandler, id 27 casts its item to a HashMap and writes "ids". The only builder of these ids is FunctionDispatcher's BlockAction and UnblockAction for ProfileFragment. So those casts fail for the profile screen and nothing is blocked. The old branches are not reached from anywhere else here, so I'll move them verbatim into the side files that collect other-screen branches, noting the ids there. Then I'll write the profile behaviour in their place instead of adding new ids.

FunctionDispatcher switches to createDialog and passes the builder to the callback. Branch 24 can then treat its input as an AlertDialog.Builder. It sets unfriend_confirm_msg, adds a label_confirm button that launches ProfileViewModel.hateUser on viewModelScope with user.value's id, and adds a label_cancel button with no listener. The unblock branch mirrors this with unblock_confirm_msg and unhateUser. If the user value or its id is null, confirming does nothing. A test should check that confirm calls hateUser/unhateUser with the current user's id and that cancel calls neither.